The HomeStore list is no longer a top-level fragment of MainActivity. Home's pages now sit inside the Home tab's own fragment manager. Because of this, the DynamicJobsTest case that taps the "衡山小馆" row can't find the list and ends up with a null view. The test should find HomeStore wherever it is nested so it keeps exercising the store flow.

Right now the test loops over main.getSupportFragmentManager().getFragments() and keeps the view of any fragment whose simple name is "HomeStore". HomeStore now lives one level down, in the Home tab's child fragment manager, so the loop finds nothing. bars stays null and row(bars, "衡山小馆") fails.

I could add a second loop over each fragment's getChildFragmentManager(). That would just copy the search that StoreJobsTest already needs. Instead, StoreJobsTest gets a public fragment(FragmentManager, Class) helper. It recurses into the child managers of added fragments and returns null on a miss, while the FragmentActivity overload still throws. DynamicJobsTest calls this helper with the HomeStore class instead of matching the name as a string, so a rename fails at compile time. If the helper returns null, the test fails with a NullPointerException on getView(), which is acceptable for a test. What has to hold is that tapping the row still opens StoreDetailActivity. Other tests that look up Home pages probably need the same lookup too, and I should check them.